Model classes such as ItemOption declare their JSON keys with a custom JsonField annotation. We want them to use Gson's own SerializedName annotation instead, so the Gson setup reads these field mappings directly. The keys and the fields stay exactly as they are.

ItemOption has five nullable public properties: numberValue1, numberValue2, optionNo, optionType and textValue. Each one is tagged with JsonField, imported from json.JsonField, and the tag carries a key string equal to the property name. The class writes its own equals, and the KDoc says all five fields count toward equality, hash and text form. This move is project-wide. Other models get the same treatment, including enum constants in OptionResponse and a serialization.JsonField variant on AlarmAddDeleteResult. So I keep each key string unchanged and change only the annotation and its import. That keeps the wire format the same.

I won't touch equals, hashCode or toString, since those do not depend on the annotation. After the swap I still need to check whether the json.JsonField type or any adapter that reads it has other users. The use-site target matters too: on a constructor val, Gson reads SerializedName from the backing field, so it probably resolves fine here. A test should round-trip ItemOption through Gson, with all five keys present and with some missing, and confirm that missing keys come back as null.